Many activities handle the result of the login screen by matching the bare number 888 in onActivityResult. The meaning is unclear, and every copy has to be kept in sync by hand. The code should name this login request code once and use that name in every handler, so the value cannot drift between screens. Behaviour must stay the same.

In YMSubscribeActivity, onActivityResult switches on requestCode. For case 888, a result of 1 calls requestPurchaseInfo(true, 0), and the comment says 0 closes the screen. The same literal 888 appears in RedeemActivity, YMRedeemActivity, VerifyPayPwdActivity, MyBankCardActivity, FundActivity, BorrowMoneyActivity and several others. It is probably the code these screens pass when they start the login screen, though the calls that start it still need a look. A shared constant, LOGIN_REQUEST_CODE in the existing AppConstants class, lets every screen use one definition. I prefer that to a per-activity field, which would keep the duplication.

The constant has to be a compile-time static final int, or it cannot be used as a case label. It must equal 888 so behaviour is unchanged. I am leaving 889 alone for now; its meaning needs its own check. Places that start the login screen with 888 should use the constant too, and stale "888" comments should be reviewed. A test should check that a login result with resultCode 1 still triggers the reload.